MainActivity carries small readability problems that make it harder to maintain. It has a redundant cast on a findViewById result and uninformative names such as `object`, `str`, `b`, and `currentVersion24`. The last one misleadingly suggests a relation to SDK 24. There is also a bare SDK number 24 in the install-path check where a named version code would say what it means. The same cleanup is being done across several other activities and fragments. I want these spots to read clearly, with no change in behaviour for the update-check, event, or APK-install flows.

The activity works, but a few spots read poorly. In initialization, the close button of the update dialog is fetched with an explicit `(ImageView)` cast. The generic findViewById makes that cast redundant, assuming the project compiles against API 26 or later, which the O-level check elsewhere in the same class suggests. In `judgeUpData`, the server's version string is held in `currentVersion24`. That is confusing next to the field `currentVersion`, because the value is really the latest available version. The EventBus handler names its parameter `object`, and `showToast` takes `str`. In the install branch, `Build.VERSION.SDK_INT >= 24` sits right next to a comparison against `Build.VERSION_CODES.O`, and the result of `canRequestPackageInstalls()` is stored in `b`.

My plan is to rename and simplify only, keeping every condition identical. `currentVersion24` becomes `latestVersion`, which keeps the argument order to `UpUtils.compareVersion` and the `== 1` test unchanged. `object` becomes `event`, `str` becomes `msg` to match the other activities, and `b` becomes `canInstall`. The literal 24 becomes `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` check selects exactly the same devices, and it now matches the style of the nested O check. I am not restructuring the install branch or touching `openUnknownSourcesSettings`, because this pass is about readability rather than behaviour.

Renaming a parameter of an `@Subscribe` method or an `@Override` method does not affect dispatch or overriding, so callers need no change. The sibling classes get the same treatment, including dropped casts and clearer parameter names. A test could pin down that `judgeUpData` still shows the dialog only when the server version compares greater. If a device matrix is available, it could also confirm that the FileProvider branch still triggers on API 24 and above.